The mutable state type in app.lambda is called MutableState2. The "2" suffix is unclear, makes the name read like a stray duplicate, and gets copied into every caller. Code across the project should refer to the type by a plain, descriptive name.

In DbBatchTask's case 1 branch, the fourth and third captured fields are cast to MutableState2 as widthConstrained and sizeState. Many other classes use the same type in fields, constructor parameters and casts, among them BackCallback, StateUpdater, FlagSetter, TextChangeHandler, WheelFlingBehavior, DelayedFlagSetter and the Kotlin typewrite function with its generic MutableState2<String>. I want to rename the type to MutableState. That is a pure rename: the casts and the packed-size logic stay as they are. A typealias or a subclass named MutableState would leave both names in use, so I am renaming outright.

The rename has to reach every import and reference at once, including files I have not listed here. I also need to check whether app.lambda already has anything named MutableState that would collide. The Kotlin generic usage has to keep compiling. Some names that look odd, such as the mutableState2 parameter in TextChangeHandler, can stay. There is no change in behavior to test, so a clean build of all modules is the check that matters.